Submitting feedback or a lost-property report is done with opaque single-letter calls on the Retrofit call and response objects. Nobody can tell what they do or check them against Retrofit. The submissions should plainly execute the request and report whether the response was successful.

In both submission methods the repository builds a Retrofit Call from the service and returns the result of `call.a().f()` inside a try block. Any exception is logged with Timber and turned into false. The names `a` and `f` are unclear. From how the sibling `OrderServiceRepository` uses the same pair, they stand for running the call and then asking the response whether it succeeded. I want both sites to read as `call.execute().isSuccessful()` so the meaning is obvious and matches the real Retrofit API. The other repository gets the same treatment at the same time: `execute`, `isSuccessful`, `body` and `message` replace the letters there.

Behaviour should stay the same. Execution failures such as network errors still land in the catch and give false, and a non-2xx response gives false without an exception. A fresh Call is still built for each submission, because a Call runs only once. Tests should check three cases with a mocked service: true for a successful response, false for an unsuccessful one, and false when `execute` throws. Other places in the project probably still use the single-letter forms, and they need a look.